Injecting into ForgotPasswordActivity, and into the other activities and fragments set up by these binding modules, does not work. The Android injector has no factory registered for these classes. Each activity or fragment needs its subcomponent factory to be findable by its class so that injection succeeds at runtime.

In ActivityBindingModule_ForgotPasswordActivity, bindAndroidInjectorFactory binds ForgotPasswordActivitySubcomponent.Factory to a plain AndroidInjector.Factory<?>. dagger.android's dispatching injector probably looks up factories in a map keyed by class. A bare @Binds does not add the factory to that map, so injecting ForgotPasswordActivity likely finds nothing for it. A plain AndroidInjector.Factory<?> binding could also clash when several modules are installed in the same component. The fix is @IntoMap plus @ClassKey(ForgotPasswordActivity.class), with the imports from dagger.multibindings. I am not writing a custom lookup or changing the binding's type, because the map entry is the form the injector expects.

The same omission appears in every binding module. These include MainActivity, GameCenterActivity, NewsArticleActivity, and fragments such as RegisterUSFragment and WebViewFragment. Each gets the same annotations keyed by its own class. A test should build the app component and check that the injector factory map has an entry for ForgotPasswordActivity that resolves to its subcomponent factory. It should also check that injecting the activity fills its members.